The call telemetry listener still uses unclear type names for the base client, its connection info and the per-method telemetry configuration (k90, v0a, pf1). This makes the reporting logic hard to follow and review. These types should have descriptive names so readers can tell what each value represents, with no change in behaviour.

In CallTelemetryListener, the static helper `a` takes a connection, a client and a method key. It reads the client's `w` field as connection info and returns a config, or null. Its doc comment says it returns config only when enabled, when the method passes the lists, and when the connection count is below o0. The listener's callback also casts the connection's client to k90 and checks `baseClient.w != null && !baseClient.q()` before asking `a` for a config. If that config is null, it returns without reporting. All of this is readable in outline, but k90, v0a and pf1 give no hint that they are the Play Services client, the connection info and the telemetry configuration.

I'm going with a pure type rename: PlayServicesClient, ConnectionInfo and TelemetryConfiguration. The method name `a`, the field names and the control flow stay as they are, so this step has no behavioural risk. The class declarations themselves are renamed too, and every other user of these types has to follow. That probably reaches well beyond this file, so I still need to check for all references. Tests only need to confirm the build and that telemetry reporting works as before.